Our custom touch listener's gesture overrides, onScroll and onFling, no longer compile against the current Android SDK. Their first MotionEvent parameter is declared non-null, but the framework now marks it nullable. We need the build working again without changing how horizontal flings are detected.

The inner gesture listener in CustomMotionEvent overrides onScroll and onFling with a non-null e1. Newer platform stubs annotate the starting event as nullable, so Kotlin sees a signature mismatch and refuses the overrides. The cause is the signature, not the gesture logic. The fix is to declare e1 as MotionEvent? in both overrides. onScroll only forwards to super, so it needs nothing more. onFling reads e1.x and e1.y to compute diffX and diffY, so it has to cope with the nullable type.

I'm asserting non-null once with e1!!.x. Smart casting then covers e1.y. All of this sits inside the existing try block, so a null start event fails inside the try. I still need to check which exceptions that catch clause handles, because that decides what a null e1 actually does. An explicit early return of false for a null e1 would avoid relying on the catch at all, so I'll weigh that option before settling. The project is probably moving other signatures to the newer SDK in the same pass, so those need a look too. Tests should cover three things: a mostly horizontal fling still reaches the callback in the right direction, a more vertical fling still returns false, and a fling with a null start event doesn't crash the app.